The client-side checks before the "Reactor activated" and "Wrong placement for activation" messages in the nether reactor core right-click procedure are written in a convoluted way. I want them simplified so it is easy to see that they only test whether the entity's level is client-side.

Right now both guards use a pattern-matching ternary. If the entity is a Player, bound as _plrCldRem5 or _plrCldRem10, the guard calls m_9236_().m_5776_() on that binding. Otherwise it calls the same method on entity. It then compares the result to false. Both branches make the same call on the same object, so the instanceof test changes nothing. Its only effect is two throwaway binding names and a comparison against a boolean literal. I'm replacing each guard with a plain negation of entity.m_9236_().m_5776_().

The Player check inside each block stays as it is. That check decides who can receive m_5661_, and the comment in the else branch says only a Player gets the message. Behaviour stays the same: for non-Players and Players alike, the message is shown only when m_5776_ is false. A test should confirm that a Player still gets each message on the side where it appeared before, and that a non-Player entity triggers no message and no error.